On the short/long-term report screen, if PDF generation fails, a later refresh or reload of the report does not update the displayed data. The app keeps treating the reply as a PDF name. After any PDF attempt, success or failure, the report should refresh normally.

The PDF button sets Constants.pdfOptionName. Today only downloadSharePDF clears it, after it builds its share intent. The report-reply handler splits strResponse on "~". While pdfOptionName is non-empty, it takes part 1 as Constants.pdfName and leaves temp unchanged. Only a makePdfService reply containing "99~" is sent to pdfHandler. Any other reply, including a web-service error string, shows "PDF Generation Failed". In that case downloadSharePDF never runs, the flag stays set, and every later report reply is misread.

I'll clear pdfOptionName in makePdfService's reply handler, right after assigning serverResponse and before posting the message, so it resets on every outcome. Clearing it inside the failure branch would also work but would spread the reset across branches. I still need to check that downloadSharePDF and pdfHandler don't read the flag after this point. The existing clear in downloadSharePDF becomes redundant but harmless. I'll update the comment at the split. A test should make PDF generation fail, then refresh, and assert that the list reflects the new data rather than a stale PDF name.